On the debt detail screen, one failed network request for the next page stops scroll-to-load for as long as the screen stays open. After a failure, scrolling to the bottom should retry the page that failed instead of skipping it or doing nothing.

In scrollBottomState the listener moves p forward only when success and isQuery are both true, then calls queryDetail. Inside the worker thread, a null result from Http.queryDebtDetail sets success to false. From then on the scroll guard never passes again, so paging stays frozen. The counter has also already moved forward, so even with the flag cleared the next load would ask for the page after the one that failed.

My fix is to stop clearing success on failure. Instead, the failure branch rolls the counter back by assigning DebtDetailActivity.this.p = p - 1. The next scroll then raises it again and requests the same page. I keep an empty-but-successful response as it is: the counter still stays advanced, and I reword the comment by the increment to say so. It still needs a check whether success is ever set back to true elsewhere, and whether p is written from the UI thread while the worker is running. A test should fail one page request, scroll again, and confirm the same page number is requested.